The connectivity algorithms currently reject only non-Long attributes as a place to store component numbers. A unique Long attribute also gets accepted, even though every node in a component shares one number, so the write is bound to fail. A Double attribute passed to ConnectedComponents must be refused as well. Bad attribute choices should fail clearly at the point of use.

Today WeakConnectivityDFS with setMaterializedAttribute pointed at a String attribute like "label" throws when run, and the test for that is the only coverage of attribute validation. The check appears to look only at data type. An attribute that is Long but declared with AttributeKind.Unique therefore probably passes, and then the algorithm tries to give the same component number to many nodes. That clashes with uniqueness and either fails late or leaves a confusing state. I want the validation to also reject unique attributes, because the nodes of a component share its number. I also want the ConnectedComponents constructor, which takes an attribute name, to reject a non-Long attribute such as a Double "score" up front.

In the test I add a unique Long "key" and a basic Double "score" next to "label". Running with "key" materialized must throw, and building ConnectedComponents on "score" must throw. The shared check in the connectivity code, and wherever ConnectedComponents resolves its attribute, probably both need a look.